Every editor's close-with-warning path checks the answer from the Yes/No/Cancel close question differently: some use a bare 0, others a JFace OK constant. All editors should close only when the user answers Yes, compared the same way everywhere, so they behave alike.

Today `UserEditor.close` asks `IsonDialogs.showQuestionWithCancel` and closes itself through `activePage.closeEditor(UserEditor.this, false)` only when the result is 0. The javadoc even says "answer 0 (Yes)". The other editors do the same thing with a bare 0, or with `IDialogConstants.OK_ID` as in `PanelEditor` and `MetadataPredefinedValuesEditor`. OK is not a button in a Yes/No/Cancel question, so that check only works by coincidence. A magic index breaks as soon as the button order changes. The cause is that the helper offers no named answer to compare against.

I want a Yes constant on `IsonDialogs`, next to the method that produces the result, so that every editor compares against it. I still need to confirm that its value matches what `showQuestionWithCancel` really returns for Yes, which is probably 0. I will reword the comments to say "Yes" and drop the unused `IDialogConstants` imports where they become unused. The no-warning branch is unchanged. A test should check that Yes closes the editor without saving and that No, Cancel and dismissing the dialog all leave it open.